Across the app, button handlers play the push sound by passing a bare number to the sound-effect player. Nothing in those calls says which sound it is. The sound should be named, so readers see intent and a future renumbering of sound IDs cannot silently break every button.

In this activity, both img_replayImageButtonOnClick and img_skipImageButtonOnClick call Se.getInstance().se(1) before doing their real work. The same literal 1 shows up in button handlers across many other screens, including the talking, epilog, config, extra, stage clear and retry screens and the tutorial dialogs. The number only means "button push" by convention. I'm giving that meaning a name on Se, a BUTTON_PUSH constant, and switching every call site to it in one pass. That keeps the codebase consistent, and grepping for raw se(1) afterwards should turn up nothing.

Behaviour must not change. The constant has to resolve to the same value se currently receives, so the same sound keeps playing. Classes outside Se's package, such as StageClearActivity and StageRetryActivity, reach the player through mGlobals.getmSe() and so need an import of Se. A test should pin down that Se.BUTTON_PUSH equals the old value.